The cloud error entity and its serializer still use the old CloudModelErrorType from app.api, while the rest of the app is moving to CloudModelError. Decoding a CloudError must produce the current type so everything compiles and deserialized errors keep working.

Right now CloudErrorSerializer reads element 0 through serializers[0] and casts the result to CloudModelErrorType. It then sets bit 0 of seenFields, and the CloudError constructor needs that bit. CloudError is switching its value field and both constructors to CloudModelError, so this local variable and its cast have to switch too. Otherwise the serializer no longer matches the constructor it feeds. I would rather change the type outright than convert between the old and new types at this boundary, because ImportModelState and its serializer are making the same switch. The app.api import also goes away. I still need to confirm that the element serializer behind serializers[0] actually yields CloudModelError, or the cast will fail at runtime.

The decode loop itself does not change. A repeated index 0 still overwrites the earlier value, -1 still ends the loop, and a structure with no index 0 still leaves bit 0 clear so construction fails. A test should round-trip a CloudError holding a CloudModelError value. It should also check that a payload missing the "value" element still fails with the missing-field error.